When an upload is interrupted without failing, the partly received file keeps the full size it was given up front instead of the bytes that actually arrived. Its entry among the received files is also not cleaned up. The file on disk should match the saved progress so the transfer can resume correctly.

On the path where `failed.element` is false, the coroutine currently calls `server.outputs.release(uri)` for the saved URI, then `writer.complete(written.element)` inside `runCatching`. After that it records `session.setProgress(file.id, written.element)` and, unless the transfer is `rejected`, marks it paused. The incoming file already gets the declared total size before any data arrives. Completing the writer does not bring it back to the number of bytes actually written, so a resumed transfer would see a file longer than the stored progress.

I will call `server.receivedFiles.delete(uri)` instead of releasing through `outputs`. Other code already reads `receivedFiles` from `FileServer`. I will also truncate the writer to `written.element`, which is the same value passed to `setProgress`. I keep the `runCatching` wrapper so a truncation error still lets progress, status and history be saved. The `markPermissionsGranted` import also has to point at its current location, aliased so call sites stay unchanged.

A test should interrupt an upload partway through and check two things: the file length equals the stored progress, and a rejected transfer is not turned into paused.